Unmarshalling a display-NSR request fails when the nsrCond element holds a nested nsrCond. The nested condition is not recognised, so valid HLRI request XML with nested NSR conditions is rejected or handled wrongly. Nested conditions should unmarshal into the NSR condition object.

In DisNsrDataTypeImpl's unmarshaller, the enter-element handling for state 2 has several checks that each spawn an NsrCondTypeImpl child and store it in _NsrCond. One of them matches the local name "logOpAndNsrTermOrNsrCond" with an empty namespace. That reads like the name of a generated model group, not an element that appears in the XML, so the check probably never fires. Meanwhile an actual nested "nsrCond" element at that point has no branch that routes it into the child unmarshaller. The fix is to make that branch test "nsrCond" and leave the rest alone: the same target class, state 2, and the same assignment to _NsrCond.

The same bad group name sits in the sibling classes NsrCondTypeImpl, DelNsrDataTypeImpl and ModNsrDataTypeImpl, and they need the identical fix. The ModCond and ModNsrCond families have the same kind of fault with "compOp" and "logOpAnd…" names, which should become their real condition elements. The comparison uses ==, which depends on interned names from the parser, and that stays as it is. A test should unmarshal a display request with a nested nsrCond and check that _NsrCond is filled in.